The card-creating test helper in StwKartyTest always chooses the "T •" card type. A new documents test needs cards of other types too: LN is offered only on a card that is not a fixed asset, such as equipment of type W. The helper should let a caller pick the card type, while existing callers keep getting "T •".

Today nowaKarta(app, lista, nr, nazwa, wartosc, data) opens a new VKarta_o. It fills in the inventory number and the OT number, then picks "T \u2022" in "Typ karty" and "491" in "Rodzaj KŚT". The type is hard-coded there. In the new documents test, the MN and LN cards need a W-type card, because LN is offered for a card that is not a fixed asset when NIETRWALELN is set.

The simplest fix is an overload that takes the type as a trailing String. The existing six-argument method delegates to it with "T \u2022", so every current caller behaves exactly as before, and I don't have to touch them. I leave "Rodzaj KŚT" at "491" for all types. I should check whether 491 is still a valid choice for a W card. The test pinning this down is the documents test: each kind's ST_KDOK row and the card's resulting state must match the expected list.